The units-of-measure list screen leaks database resources. Every time it becomes visible it opens a fresh database helper and a fresh cursor, and neither the old helper nor the old cursor is ever released. Editing a unit or building the list also crashes if the first background load has not finished yet, because the database object does not exist until then. The screen should use a single database connection for its whole life and release each old list cursor when a reload replaces it. Edit and the other actions should work from the moment the screen opens.

Right now db starts as null. Each DataLoad's doInBackground assigns a new DatabaseEngine built from getBaseContext(), so every onStart creates another helper. Only the newest one is still referenced, so the older helpers are never closed. Edit and the adapter only work because a load has already run and set db, and the class comment admits as much. The cursor has the same problem. onPostExecute sets a new AdapterMerne over constantsCursor, and the cursor held by the previous adapter is simply dropped without being closed.

I'll make db a field initialised with the activity, new DatabaseEngine(this), and have DataLoad only run the query. Passing this in a field initialiser happens before onCreate. That is probably fine if DatabaseEngine is an open helper that only touches the context when getReadableDatabase is called, which happens later in doInBackground. I still need to confirm this, and also that onDestroy closes db. DPHacka gets the same treatment.

For the cursor, I close the old one in onPostExecute, on the UI thread, just before the new adapter goes in. The old cursor is whatever the current SimpleCursorAdapter holds. I only close it when it differs from constantsCursor. This matters when two loads overlap, because both doInBackground calls write the shared field. Both onPostExecute calls then see the later cursor, and the check stops the second one from closing the cursor the first one has just installed. It does not recover the earlier load's own cursor, which is overwritten before it reaches an adapter, so that gap remains. A test should cycle the activity through start and stop several times. It should check that a single DatabaseEngine is reused, that the prior adapter's cursor is closed after each reload, and that invoking edit before any load completes does not throw.